The home screen's app page breaks in two situations. After a rotation, the page the system rebuilds no longer reaches its host activity, so tapping a function tile does nothing. And if the page is closed while its banner or preview requests are still running, the late answers still try to fill views that are gone. Both should work without errors.

The fragment keeps its host in the `li` field, typed `IHomePageOpsForHomePageActivity`. That field is probably only set when HomePageActivity builds the page and hands itself over. On a rotation, the system recreates the fragment through its empty constructor, so `li` stays null and the tile clicks that go through it have no host to call. The fix is to pick up the host in `onAttach`. I fill `li` from the context only when it is still null and the context implements the interface, so a host that was passed in explicitly is kept. I prefer this to changing how the activity creates the page, because restoration bypasses that code entirely.

The two async handlers call `hideProgress()` and then parse the response and fill views. I return early when `getView()` is null, after `hideProgress()`, so the progress indicator is still cleared. The test should recreate the activity and tap the sixth tile, expecting the circle tab to be checked. It should also add and immediately remove a page, then wait for the pending answers without a crash.